The ad configuration code names things after the wrong ad slots. The getter that returns the primary interstitial unit (am_in) is called as if it returned a banner id. The reward-type list is stored under a banner name. The IronSource id read from "is_id" is carried around as if it were a banner. The remote-config loader compares the incoming interstitial id against that "banner" getter. Please rename these so each name says which ad unit or list it holds. Stored preference keys and runtime behaviour must stay exactly the same.

Right now the loader reads "is_id" into a local called isBanner and passes it positionally to saveAdIds and AdConfig.init. It also stores it under "is_id". In fact it is the IronSource id, not a banner of any kind. The isSameInterstitialId check compares amInterstitial against AdConfig.getBannerId(context), and the logged "pref" value uses the same getter. That looks wrong, but it works, because AdConfig keeps am_in in its bannerId field. getBannerId returns that field, or DefaultAdIds.defaultBannerId when it is empty, and that default is the sample interstitial unit. applyRewardTypes writes the chosen reward-type list into AdConfig.bannerIds. So three names in this file point at the wrong thing, and the code only makes sense with the DefaultAdIds comment that maps each getter to its real key.

The cause is that AdConfig's fields and getters were named for slots that do not match what init stores in them. Every caller has taken on that mismatch. AdLoader even carries a comment, "AdConfig.init keeps am_ba under appId". One option the code suggests is to keep piling up explanatory comments like that one. The other is to reorder what init stores so the old names become true. I'd rather rename. Comments decay, and reshuffling storage behind unchanged names would silently change which unit each existing caller gets. The rename keeps every value flowing exactly where it flows today and only changes the labels.

In this file, isBanner becomes ironSourceId, both the local and the saveAdIds parameter. The interstitial comparison and the logged pref switch to getInterstitialUnitId. applyRewardTypes assigns to rewardTypes in all three branches, and its doc comment names rewardTypes. I keep the preference keys ("is_id", "am_in", and the rest) untouched. They are persisted on devices, and renaming them would orphan saved values. The argument order of saveAdIds and init also stays as it is, so the positional calls still line up.

There is one edge case I keep as it is. getInterstitialUnitId falls back to the default unit when the stored value is null or empty, so the null check on the getter probably never fails. amInterstitial comes from optString, which probably never yields null either. The comparison therefore effectively tests the incoming am_in against either the previous am_in or the sample unit. That is the same outcome as today, and a pure rename should not alter it. The precedence in applyRewardTypes also stays the same: typeList first, then typeListPro, then typeListBeautyPr. When all three are null or empty, nothing is assigned or saved.

Other files have to move with this one. AdConfig needs fields named after their slots (amBanner, amInterstitial, amHomeInInterstitial, ironSourceId, the al/mp ones) and the list renamed to rewardTypes. Its getters become getBannerUnitId, getInterstitialUnitId and getHomeInterstitialUnitId. DefaultAdIds gets matching names: defaultBannerUnitId, defaultInterstitialUnitId and defaultHomeInterstitialUnitId. AdLoader's ambiguous load overloads become preloadInterstitial and loadBanner, and the stale comment about appId goes away. Any other caller of the old getters or of bannerIds still needs a look so nothing keeps referring to removed names.

The test should pin the mapping the names now promise. After a remote config with ba-1, in-1 and home-1, getBannerUnitId returns "ba-1", getInterstitialUnitId returns "in-1", and getHomeInterstitialUnitId returns "home-1". The existing pref checks for am_na and fb_na should still pass unchanged. That proves the stored keys did not move. A check on rewardTypes precedence would also be worthwhile.